In the health pictures list, thumbnails sometimes show the wrong overlay after scrolling or after the list changes. A video logo appears on plain photos or on the leading slot, and some photo tiles come up with no image. Each tile should always show only what its own item needs.

The adapter's bind method has two paths. The first one only hides deleteButton, and is probably the placeholder or "add" slot. The second one shows either a local Base64 bitmap or an image loaded from photoUrl. Because RecyclerView reuses holders, any visibility set for an earlier item stays unless this bind resets it. Neither the first path nor the local-bitmap case touches videoLogo, so a holder that last showed a video keeps its logo. The second path also never makes image visible, so a holder where some other path probably hid the image stays blank.

I will reset state in each path rather than trying to clear everything in onCreateViewHolder. Recycling goes through bind, not creation. So the first path hides videoLogo, the second path makes image visible, and the local-bitmap case hides videoLogo. The URL path probably already decides videoLogo on its own, and I still need to check that it sets the logo both ways. A test should bind a video item, then rebind the same holder to a bitmap item and to the first-path item, and check that videoLogo is GONE and image is VISIBLE.